After a level refresh, the new round does not get its full countdown. If part of the time has already run out, the progress bar and failure timing still carry the old round's elapsed time, so the player can lose early. A refreshed round should start with the whole time allowed, and the failure should still appear when that time runs out.

Right now the runnable computes currentPro = maxPro - howManySeconds once, before its while loop. After that it only counts currentPro down by one each pass. A refresh probably resets howManySeconds, but a loop that is already running never reads it again for currentPro, so the remaining time keeps falling from the old value. The outer run() also decrements howManySeconds on every start. That offsets the extra increment a loop adds after its last sleep when flag_pb_thread has gone false, but after a reset the same decrement skews the count.

I want to read currentPro from howManySeconds at the top of each pass, so a reset is picked up. I also want to stop the extra second where it happens: increment only if flag_pb_thread is still true after the sleep. That lets me drop the compensating decrement, instead of stacking a second correction on it. A test should play a level, let about 61 seconds pass, and refresh. It should then confirm that no failure shows after 110 more seconds and that progress is still above zero. Finally it should confirm the failure appears a little later.